The main screen misbehaves in two everyday situations. When Android restores it without going through the splash screen, there is no cart yet, and the screen probably fails. When the app stays open from one day to the next, the stay dates still begin on a day that has passed, even though the calendar offers no earlier day. Both cases should open on today, one night long. The single-hotel home also needs checking: its slide show should stop when the user leaves it for another screen, back should return to it, and back again should leave the app.

Right now `MainActivityFragment.InitializeVariables` reads `Caches.getCart()`. Its comment says the cart must not be null there, because the method runs from `onCreateView`, before the `onResume` that creates the cart. Normally the splash screen sets the cart up first. When the system restores the activity directly, that never happens, so the first access to `cart` probably fails. The method only sets today's date when check-in is null. A check-in left over from yesterday is kept as it is, so the screen offers a date the calendar cannot show.

I want the fragment to handle both cases itself rather than rely on the splash. If there is no cart, it makes a new `Cart` and stores it in `Caches`. If the check-in day is before today, it clears both check-in and checkout. The existing null branches then set check-in to today, and `OnLoaded` puts checkout one day later. I compare the two days as "yyyyMMdd" strings through `DateTimeUtility`, so the time of day does not matter and a check-in later today is left alone. Clearing checkout too, instead of moving only check-in, avoids a checkout that falls on or before the new check-in.

The test builds a fresh `MainActivity` after `Caches.setCart(null)` and expects "1 NIGHT". It then sets the cart to check in yesterday and check out today, and runs pause and resume. It opens the date picker, asserts that the dialog is showing, checks that check-in formats as today, and checks that the total still reads "1 NIGHT". Because this goes through resume and not a new view, I need to confirm the past-day check is reached on that path as well, and wire it in if it is not.

The single-hotel test moves to `startApp(2)`, the favourite image style, where a single hotel shows its own page as home. Tapping promotion should drop the running timer count by one, meaning the slide show is stopped. The first back should bring `SelectedHotelFragment` back, and a second back should finish the activity. The hotel and room activities probably need the same cleanup on destroy, and other tests cover that separately.